The ID-card last-four verification screen no longer builds against the current shared base library. The activity base class, the toast helper and the Rx lifecycle helper have moved on, and this Kotlin screen still uses the old forms. The screen should compile again and behave exactly as before. Input shorter than four characters still shows the input tip and sends nothing. Otherwise the identity check runs, its request stays tied to the screen's lifecycle, and the response statuses are handled as today.

Right now the activity extends BaseActivity with no type argument. Other screens in the project already extend it with a presenter type, such as FeedBackActivity with BaseActivity<FeedBackPresent>, so the base class is generic. Kotlin won't accept a raw type the way Java does. The screen has no presenter of its own, so I'll use BaseActivity<BasePresenter<*>> and import BasePresenter. A dedicated presenter would only add an empty class.

The other compile failures are renamed or retyped helpers. The input-tip toast calls HToast.showRes, which becomes HToast.showResId with the same string resource. The request chain composes RxUtils.bindToActivity, which becomes bindToContext, given the activity as before so the subscription still ends with the screen. The Observer's onNext takes a nullable BaseResponse?, which probably no longer matches the generic signature, so the parameter becomes non-null. I'm leaving the existing base?.also block alone. The safe call is now redundant and may draw a warning, but keeping it keeps the status branching exactly as it is.

None of this should change behaviour. The length check stays "fewer than four", and longer strings are still not rejected here. The params map, schedulers and success/1000/1001 handling stay the same. The signatures of showResId and bindToContext still need a look to confirm they take a resource id and an activity. A test should check that the module compiles, that input of one to three characters shows the tip without a network call, and that four characters triggers verify.